The JavaScript-exposed methods for reloading the back URL and checking for a SIM card each require a Context argument. JavaScript in the WebView has no Context to pass, so it cannot call them. Both should work with no arguments so web pages can use them.

Today `loadUrl(context: Context)` and `hasSimCard(context: Context)` are annotated with `@JavascriptInterface`, but each takes a Context. JavaScript running in the WebView has no Context to supply, so as bridge methods they are probably unusable. `loadUrl` never reads its parameter at all. `hasSimCard` uses the parameter only to get the TelephonyManager. `NativeUtil` already holds `mContext`, which it gets when constructed in MainActivity, so the parameter adds nothing. I'll drop the parameter from both and have `hasSimCard` call `getSystemService` on `mContext`.

Callers on the native side have to change too. MainActivity's back-button listener calls `nativeUtil.loadUrl(this)`, and NativeUtilTest calls `hasSimCard(activity)`. Both become calls with no arguments. I'm not adding overloads that keep the Context parameter, because they would keep a form that JavaScript can't use. The test should still check that a ready SIM state returns 1 and an absent one returns 0. That now relies on `mContext` being the same activity whose TelephonyManager the shadow sets up, which the test setup probably provides.